The invoice-deletion job still posts its results through the opaque `apq.a().e(...)` call and logs through `jf.b(...)`. Nobody can tell from those names what they do. The rest of the codebase is moving to the named event bus and logger, and this job should follow. Subscribers that listen for `DeleteInvoiceResult` must keep receiving the same result objects on success, on failure and when a cached response comes back. The empty-id and JSON-error paths must keep logging.

Right now `DeleteInvoiceJob` hands its outcome to `apq.a().e(...)` in `onJobSucceeded`, `onJobFailed` and `onJobCached`. Each call wraps the response, the error code, or the cached text in a `DeleteInvoiceResult`. Its static builder logs through `jf.b` when the invoice id is empty and when building the JSON body throws, and in both cases it returns null. Sibling jobs such as `GetInvoiceTitleJob` and `ShareCardModeListJob` are being moved to greenrobot's `EventBus.getDefault().post(...)` and orhanobut's `Logger.i(...)`. Activities like `MyCodeVIPActivity` are moving to `EventBus.getDefault().register/unregister`. So `apq` probably stands for the same default bus, with `a()` as the accessor and `e` as post. I'll swap the names one-for-one and not wrap them in a helper.

The result objects and their constructors stay untouched, including the detail that the cached text goes into the errorMessage slot. That means subscribers keyed on `DeleteInvoiceResult` should keep matching. I keep the `new Object[0]` argument on `Logger.i` so the call shape matches the old one. The imports for `apq` and `jf` go away, and I add the EventBus and Logger imports. Other jobs and screens still need the same treatment, and the event-subscriber methods elsewhere should get a look.

A test should check three things:
- Each callback posts a `DeleteInvoiceResult` that a registered subscriber receives.
- The cached-path payload is unchanged.
- An empty id still returns null without building a job.